The auth runner classes implement an interface with an unclear name, q7.l_2, and cast the task source to r8.i_2. Their callback method is just `a`. That makes it hard to see that they are Play services remote calls which complete a task. They should read as what they are: remote calls that accept a client and a task completion source.

Today FederatedCredentialRunner implements q7.l_2 with a method `a(Object, Object)`. The method casts the client to AuthClient and wraps the task source, cast to r8.i_2, in a TaskResultCallback on the operation. Then it calls signInWithIdpToken or the non-deprecated path, depending on useDeprecatedApi. The behavior is fine. The problem is the names: nothing in the signature says this is a RemoteCall that gets a TaskCompletionSource.

I'll implement RemoteCall, rename the method to `accept`, and declare `throws RemoteException`, since the service calls can throw it. I'll cast the task source to TaskCompletionSource and import the Android and gms types. The ordering stays the same, with the result callback set before the service call. The same rename goes across the sibling runners: LinkPhoneCredential, FederatedOperation, Reauthenticate, LinkFederatedCredential and LinkEmailCredential. In LinkEmailCredentialRunner the credential and user locals also get proper types. The code that invokes these runners probably calls `a` and still needs checking. A test should confirm that each runner sets resultCallback and hits the right service method for each value of useDeprecatedApi.